The recipient selection screen's view model has no way for the screen to reload the recipient list (agencies and brokers), to open the agency search at a given address, or to hand over a recipient list that was loaded separately. Loaded recipients should still appear exactly as a successful load does now, so retry and agency search work from the screen.

Right now RecipientSelectionViewModel exposes events and fields such as retryVisibility, and the fragment sends every state of the repository's recipientSubject into branch 8 of RecipientSelectionHandler. That branch is what fills loadingEvent with the selection models. The fragment is moving to a split. Loading and failure states still come from recipientSubject, but only the ones that are not ObservableSuccess. The recipient lists themselves come from the repository's recipients stream. The view model therefore needs an entry point for those lists, plus a way to reload and a way to fire the agency search.

For the list entry point I wrap the list in an ObservableSuccess and pass it to the same branch-8 handler. I choose this over a separate rendering path so that success keeps exactly the current behaviour, including empty lists. The reload just calls postboxModel.loadRecipients(). The agency search posts the url on agencySearchEvent through its j method. That method name is unclear, but it is probably the event's post.

Success must not arrive twice, which depends on the fragment's filter. It also needs a look whether recipients can miss a value, because it is subscribed after loadRecipients() is called. Tests should check three things. A list passed in produces the same loadingEvent content as a success state does. A reload triggers exactly one loadRecipients call. The agency search delivers the url once on agencySearchEvent.